The text-style helpers call shared utilities under names that hide what they do. A check that asks whether a packed text-unit value equals the style's value is named as if it compared units. The branch for an unrecognised brush calls something that reads as a debug warning. The lookup table of unit kinds has a vague type name. The merge entry point should accept the general brush type, not a narrower style-specific one. The helpers should use the project's shared, clearly named utilities so the merge and interpolation logic reads correctly, with no change in behaviour.

Today `merge` takes a style plus a long list of optional overrides. It returns the original `SpanStyleValues` unchanged when no given argument differs from it, and a merged copy otherwise. Packed longs carry a unit type in their top bits, and a zero type means "not given". For font size and letter spacing, the function keeps the style's value when the type is zero. Otherwise it asks `LongUtils.sameUnit` whether the argument matches the style's value. Judging by how it is used, that helper compares the packed values themselves, not only their units, so its name misleads anyone reading the "differs" logic. `lerpColor` has the same issue. Despite its name, it interpolates two packed unit values. It reads the floats through `LongUtils.unitValue` and repacks them through `DimensionUtils.packUnit`, and both names suggest something other than "float of this packed value" and "pack type plus float".

The cause is naming, not logic, so the fix is to point these call sites at the shared, accurately named helpers. The value comparison moves to a text-units helper that compares values. Extracting the float and packing it back use the more direct names. The lookup array is typed as a kind of text unit. The unsupported-brush path calls the shared "no branch matched" helper instead of the debug warning. The surrounding files are being moved onto shared helpers as well, which is part of why I am doing this here too. I considered keeping the old names as thin wrappers and only adding comments. That would leave two spellings of the same operation across the codebase, and this file would drift from its neighbours.

The `brush` parameter of `merge` widens to the general `Brush` type. The body already separates `SolidColorBrush`, `ShaderStyleBrush` and everything else, and anything else returns null. That null return must stay exactly as it is. The call before it changes, though, and I still need to look at whether the "no match" helper only records the miss or could throw. If it throws, the null return would become unreachable, and that would be a behaviour change I do not want. `ObjectUtils.matchesShader` and the alpha comparison take the brush as-is, so I need to confirm they accept the wider type.

Several edge cases have to keep working. A font size whose type bits are zero must still keep the style's size. A brush still overrides a plain color, and the color counts only when `brush` is null and `color` is not the sentinel 16. In `lerpColor`, interpolation happens only when both operands carry a unit type, and only after `DimensionUtils.checkSameUnit`. Otherwise the value still jumps at the midpoint.

Every other caller of the renamed helpers and types needs updating, and so does every caller passing a brush into `merge`. Tests should pin a few behaviours. `merge` returns the same instance when nothing differs, and returns a copy when the font size or letter spacing value differs. An unspecified size keeps the style's. An unrecognised brush type yields null. `lerpColor` on 10 and 20 at 0.25 gives 12.5 in the start's unit.